Configuration observers can break update notification. If an observer registers or unregisters while listeners are being notified, for example from inside its own callback or from another thread, the listener set can be corrupted or throw a ConcurrentModificationException. Adding and removing observers should be safe at any time. Separately, it should be possible to pull updates from only some configurators, such as one that has just been added, instead of always polling every configurator. That way new sources take effect right away without re-querying all the others.

Right now `listeners` is a plain `HashSet<ConfigObserver>`. `storesLock` guards the binding and service stores, but it probably does not cover the listener set. Notification iterates over `listeners`, so an observer that removes itself in its callback, or a second thread registering an observer, can change the set mid-iteration. Observers are read far more often than they change, so `CopyOnWriteArraySet` fits well. Its iteration works on a snapshot, so modifying the set during a callback is allowed, and add/remove need no extra locking. Wrapping the set in a synchronized block would also work, but it would mean calling foreign observer code while holding a lock, which invites deadlocks. I will leave it out.

`checkForUpdates(boolean)` always walks the `configurators` field under the write lock. I want to make the list a parameter so a caller can pass just a subset. My guess is that this is for applying a newly added configurator's settings immediately, and I still need to check which call sites use that. `invoke()` and the timer task's `run()` keep their current behaviour by passing the full `configurators` field, with `true` and `false` for `checkOnEmptyStore` as before. The parameter shadows the field inside the method, which is intentional but worth keeping in mind. An empty list simply does nothing.

Tests should cover two things for observers: an observer that unregisters itself during notification causes no exception and is not called again, and concurrent registration while notifying stays intact. For the update check, a test should show that checking a single configurator updates only the services it provides, while the periodic and explicit paths still consult every configurator.